The code that downloads and renders a recording's video does not line up with the rest of the project, so it does not build, and the download cannot run. The trimming step and the name-image step still use names that other parts of the pipeline no longer use: an old ffmpeg runner, an unclear reference type, a callback method other than `invoke`, and an older downloader entry point. The goal is for this callback to fit the FFmpegKit-based pipeline and the standard Kotlin function and ref types, without changing what it does, so that recording downloads work again.

`RecordingCallback` is a two-way `Function1`, and `switch_field` selects the branch. In branch 0 it receives the source video file. It builds a handler for the next step and works out a temp name from the md5 of the recording URL with "-tmp" appended. If a trim is needed, it builds a command of the form "-ss 00:00:00 -to 00:<duration> -i <src> -c copy -y <trimFile>", logs it, and runs it asynchronously. Otherwise it calls the handler directly with the temp file. In branch 1 it receives the avatar file and asks the downloader to render the user's full name, with `false`, and continues in `RecordingVideoContinuation`.

Nothing here compiles against the code around it. `Function1` requires `invoke`, and the class only has `a`, so it never implements the interface and no caller can reach it. `RecordingVideoContinuation` now takes a `kotlin.jvm.internal.Ref.BooleanRef` and reads `.element`, but this class still stores and passes `hv.d0_2`, so the constructor call in branch 1 fails to type-check. The same continuation calls `recordingDownloader.renderTextImage(name, flag, continuation)`, while this class still calls `start`. The ffmpeg call goes through an `FfmpegRunner` import, but `RecordingSaveTask` and the new `TrimmedVideoCallback` both import `com.antonkarpenko.ffmpegkit.FFmpegKit`, with `TrimmedVideoCallback` calling `FFmpegKit.executeAsync` and `RecordingSaveTask` taking an `FFmpegSession`.

My plan is to align this class with its neighbours rather than add adapters. I will switch the import to `FFmpegKit`, type `ref` as `Ref.BooleanRef` in both constructors, and rename `a` to `invoke`. The handler becomes `RecordingDownloadLambda`, which is the type `TrimmedVideoCallback` expects as its `next`. The handler's own method also becomes `invoke` in the non-trim path. The ffmpeg completion callback becomes `TrimCompleteCallback` with the same arguments (downloader, callback, trimFile, 1), and branch 1 calls `renderTextImage`. A wrapper that keeps the old names would preserve two vocabularies for the same pipeline. The continuation classes already show which names are in use, so matching them is simpler and keeps the call graph readable. I still need to confirm that `TrimCompleteCallback` and `RecordingDownloadLambda` exist with matching constructors and implement the FFmpegKit callback and `Function1` respectively.

The duration string moves from `formatDuration` to `formatTime` on `NowPlayingMetadata.Companion`. The command prefixes "00:" to its result, so I need to check that `formatTime` returns minutes and seconds. If it returns hours too, the "-to" value is malformed. When `duration` is null, `seconds` falls to 0.0F, and the command then ends the trim at zero length. That behaviour is not something this change alters, but it is worth a look separately. The odd `h0_2.l` helper that starts the StringBuilder stays as it is, since its meaning is unclear and it is not part of this mismatch.

The two constructors take the same types in different orders and set `switch_field` to 1 and 0 respectively. Both need the new ref type, and I must keep their argument order intact so callers still land in the right branch. The `false` passed to `renderTextImage` in branch 1 has to stay. The continuation later renders a second text with `true`, so swapping the flag would change which image is produced. Other files in the pipeline are moving the same way (`RecordingSaveTask`, `RecordingVideoContinuation`), and any remaining callers of these constructors need the ref type updated too.

A test should build each constructor and check that invoking with a file follows the right branch. For branch 0 with a trim, it should capture the command string: the "-ss 00:00:00 -to 00:" prefix, the source path, "-c copy -y", and the trim path. It should also check that the command goes to `FFmpegKit.executeAsync`. For the non-trim path, it should check that the handler is invoked with the temp file. For branch 1, it should check that `renderTextImage` receives the full name and `false`, and that the `BooleanRef` instance reaches `RecordingVideoContinuation` unchanged.